The starting tool rotation angles in PlayerInfo are hard-coded as 40 for ordinary tools and 10 for swords, pickaxes and spears. They should come from the same defaults the character rendering uses, so the two cannot drift apart when someone retunes the swing.

PlayerInfo sets toolRotateDegree in two places, once during initialization and once again later when it resets. Each place branches on whether playerInfo.tool is below ObjectTypes.SWORD_WOODEN. Ordinary tools get 40 and weapon-like tools get 10. These literals duplicate the rest angles that CharacterView presumably draws with. If the view's defaults change, a swing will start and reset from a stale angle, and the hand-reversal bounds logic would then work from the wrong origin.

I'll point both branches, in both places, at CharacterView.defaultToolAngle and CharacterView.defaultWeaponDegree instead of adding constants local to PlayerInfo. That keeps a single source of truth. I still need to confirm that those fields exist, are static, and hold 40 and 10 today, so that behaviour doesn't shift. A test should check that after both the initial setup and the reset, a tool below SWORD_WOODEN gets the tool default and a sword or above gets the weapon default.